The moving-speed label on the animated map marker shows a wrong number. A speed that is already in km/h gets divided by 3.6, so 36 km/h shows as "10 KM/H". The marker should show the km/h value it receives, unchanged, beside the "KM/H" unit.

When isMoving is true, AnimMarkerView takes speed, divides it by 3.6 and formats the result. Values below 2.0 get one decimal in the default locale's format; larger values are rounded to an integer. The unit is then labeled "KM/H". Dividing by 3.6 turns km/h into m/s, so that step only makes sense if the label said m/s. Since speed already arrives in km/h, the label understates it by a factor of 3.6. The fix is to use speed directly as converted. I am keeping the 2.0 threshold, the one-decimal branch and the rounding as they are, and updating the comment so its examples read 1.5 → "1.5" and 36 → "36".

The other option would be to convert to m/s and relabel. I am not taking it, because the "KM/H" unit is what users expect. I still need to check the callers that feed speed to confirm they really pass km/h, since a caller that passes m/s would now show too low. A test should pin down that 36 renders "36", that 1.5 renders "1.5", and that values just under and at 2.0 fall into the correct branch.